Several public helpers across the utility classes carry an unexplained "2" suffix: DeviceInfo's getSimState2, getMacAddress2 and getDeviceId2, BitmapMemoryCache's get2, and LocationUtil's getLastKnownLocation2. The suffix reads like a leftover and gives callers no meaning. These helpers should go by their plain names (getSimState, getMacAddress, getDeviceId, get, getLastKnownLocation), so the API is readable and matches what callers expect. Their behaviour should stay exactly as it is.

In DeviceInfo, getSimState2 reads the TelephonyManager state and returns "1" or "2". getMacAddress2 reads from WifiManager, and getDeviceId2 reads the telephony device id. The helper around line 277 builds its value by calling Md5Util.md5 on getMacAddress2(context) + getDeviceId2(context). The suffix adds nothing, and it is unclear why the names have it. I will rename the methods in place rather than add plain-named wrappers that forward to the old ones, because wrappers would keep the confusing names alive. The internal md5 call has to use the new names, and the method bodies stay untouched. The order MAC then device id, the "null" string concatenation, and the "" fallback when an exception is thrown all remain as they are. That keeps the hash, and any identifier built from it, the same.

The same rename applies to BitmapMemoryCache.get2, to its internal caller in the put path, to DetailView's loadDrawable, and to LocationUtil.getLastKnownLocation2. Other callers of these methods elsewhere in the project probably still need updating, so I will search for every use of the old names. A test should pin down that the renamed hashing helper returns the same digest as before for a fixed MAC and device id, including when the MAC is null.